In StockHistoryFragment, the error-dialog helper names its title parameter `ttle`, and its doc comment repeats that misspelling. Readers trip over it, and it looks like a bug. It should read naturally as "title", in line with the descriptive-naming cleanup under way across the activities, without changing behaviour.

Today `showErrorDialog(String msg, String ttle)` builds a non-cancelable AlertDialog with `msg` as the message. It passes `ttle` to `alert.setTitle`, sets the alert icon and shows the dialog. The only way out is OK, which finishes the activity. The name `ttle` is just a misspelling. Nothing depends on it except the one `setTitle` call inside the method. Java parameter names are not part of the call signature, so callers passing positional arguments are unaffected. Nothing else in the file needs to change.

I rename the parameter to `title`, update the `setTitle` call and fix the Javadoc so it reads "title the dialog title". I keep the local `alert`, which already has a clean name. The same sweep is renaming terse locals elsewhere, such as `alert11` and `httpcom`, so this stays a pure rename. No test is really needed. At most one could confirm that the dialog still shows the passed title and message and still cannot be cancelled.